EventBus message codes are scattered as bare integers (110 for refreshing the page/template list, 111, 115) across dialogs, activities and adapters. This makes them hard to read, easy to mistype, and hard to trace between posters and subscribers. Each code should have a single named definition shared by all sites.

Today InputNameDialog posts new BaseMessage(110) after a successful copy call and then toasts "复制成功". Elsewhere the same literal 110 is posted from BindPageActivity, BlankMarketActivity, AddBlankActivity and SkdAadpter to tell subscribers that the page list changed. Handlers switch on message.what with literals like 111 and 115. Nothing ties the poster's number to the subscriber's case label, so a typo at one site would silently break the refresh.

I'll gather the codes into one MessageType holder in the message package and use MessageType.UPDATE_SKD in place of 110. The other named codes are UPDATE_ORDER for 111 and RETURN_GOODS_DATA for 115. I'm keeping plain integer constants rather than an enum because switch statements on message.what need compile-time constants, and BaseMessage probably takes an int. The values must stay 110, 111 and 115 so behaviour doesn't change. Code comments that still mention "110" or "115" should probably be reworded, and any subscriber still using literals needs a look. The main thing to check is that posting from the dialog still triggers the list refresh.